The shared ObjectMapper in JsonUtil2 cannot round-trip Guava RangeMap values. Objects that hold a RangeMap either fail to serialize or come out in a shape we can't read back. We already have a serializable form for range maps, SerializableRange.convertFromRangeMap, with SerializableMap, and a converter back from it. Any RangeMap passing through this mapper should be written in that form and read back as a RangeMap with the right key and value types. The range types themselves must survive, not just the entries. Then entities that contain range maps can be stored and exchanged as JSON like everything else.

The mapper is built with alphabetical property sorting. It registers an anonymous SimpleModule whose setupModule applies AvroNoSchemaFieldMixIn to every SpecificRecordBase subclass, and after that it registers JodaModule. Nothing teaches Jackson about Guava's RangeMap. That is an interface with no bean properties Jackson can use, so writing one gives either an empty object or an error. Reading into a RangeMap field is worse, because Jackson has no concrete type to build.

We already have a conversion pair. SerializableRange.convertFromRangeMap turns a RangeMap into a SerializableMap keyed by SerializableRange, and convertToRangeMap goes the other way. Those classes are probably already Jackson-friendly. So I won't design a new JSON shape. I'll send RangeMaps through that existing form in both directions, inside the same module that already does the Avro mix-in, so every caller of this mapper gets it.

Serialization is simple. I add a SimpleSerializers with a raw JsonSerializer<RangeMap> that converts the value and hands the result to provider.defaultSerializeValue. Jackson then writes SerializableMap with its normal machinery, including the sorted properties. Registering against RangeMap.class should cover concrete implementations such as TreeRangeMap, because SimpleSerializers also matches on interfaces. That is worth confirming in a test.

Deserialization is harder because of generics. A fixed deserializer registered with SimpleDeserializers would not know the RangeMap's key and value types, and the range bounds and values would come back as LinkedHashMaps or raw numbers. So I'll write a Deserializers.Base subclass and override findBeanDeserializer. It returns null for anything not assignable to RangeMap, and for a RangeMap it reads containedTypeOrUnknown(0) and (1). It builds the parametric type SerializableMap<SerializableRange<K>, V> with the TypeFactory and returns a small deserializer. That deserializer reads the value as this type through ctxt.readValue and passes it to convertToRangeMap. When the type is a raw RangeMap, containedTypeOrUnknown falls back to the unknown type, so we still get a map, just with loosely typed contents. I need to check that ctxt.readValue(JsonParser, JavaType) exists in the Jackson version we build against. If it doesn't, I'll need a different route, such as looking up the deserializer through the context.

Edge cases. An empty RangeMap should write an empty SerializableMap and read back empty. Null fields never reach the serializer, because Jackson handles nulls itself. The ranges need more care. Open, closed and unbounded ends have to come back exactly, and that depends on SerializableRange keeping bound types. Overlapping ranges can't occur, because the source is a valid RangeMap. A concrete target type such as TreeRangeMap is also matched by the isAssignableFrom check. convertToRangeMap probably returns some RangeMap implementation, and if it isn't that exact class, assigning it to such a field would fail. I'll note that.

Tests should round-trip a bean with a RangeMap<Integer, String> field containing several ranges with mixed bound types, and check equality after reading. They should check that keys and values come back with their declared types, not as generic maps. A nested or generic-valued case, such as RangeMap<Long, List<String>>, would show that the value type is carried through. One test should also confirm that Avro records still serialize without their schema, so the module change hasn't broken the mix-in.